The NavigationEvent names don't match what they trigger. MutedEvent opens the themes screen from Settings, ClosedEvent opens the rating dialog, and the others are just as misleading. Rename each event after its destination so the settings click handlers and the observer can be read without cross-referencing.

In SettingsRowClickListener, row 4 logs the themes button and posts MutedEvent, and row 5 logs the mark button and posts ClosedEvent. Nothing about "muted" or "closed" says where those go. The same holds across the sealed class. RefreshedEvent actually goes from Settings to the privacy policy. HiddenEvent refreshes the policy. BackPressedEvent opens saleRewardThanksFragment. UnlockedEvent deliberately navigates nowhere. ShownEvent is the shared object reused by navigateToScreen. I'm renaming all of these in the sealed class and in every producer and consumer together, so the names describe the actual outcome. This click listener only needs its two setValue calls pointed at SettingsToThemesEvent and SettingsToDialogRatingEvent.

This is purely a rename, so behaviour has to stay identical. I can't add new objects alongside the old ones, because that would let stale names linger. I still need to check the branches of NavigationStateObserver for MutedEvent and ClosedEvent, which aren't visible here, and rename them consistently. A test should assert that clicking rows 4 and 5 posts the themes and rating events and still reaches the same destinations.